The check classes import CheckListener from different packages. One uses `listeners`, another uses `tracking`, and each calls a different reporting method (`report`, `record`). These need to use the single shared listener in `lg`, with its typed put methods, so every check reports results through one consistent interface.

Right now BatteryChargingSensor imports `listeners.CheckListener`. Its dispatch branch reads the sensor label, gets the charging Boolean back from the `dispatch` call, and passes both to `checkListener.report(key, charging)`. StreamStateHandler does the same job against `tracking.CheckListener` and calls `record(name, elapsedMillis)`. The listener interface now lives in `lg`, and it exposes `putBoolean` and `putValue` in place of those methods. So these call sites have to move over, or they will stop compiling against the shared type.

I only change the import and the method name. The key, the value, the cast of `args[1]` and the `null` return stay as they are. A Boolean result maps to `putBoolean`, and the elapsed-millis value goes to `putValue`. Other checks probably still use the old packages and need the same treatment. A test should pin that the battery check delivers its label with the exact charging Boolean through `putBoolean`.